The factory overview screen works out the server date and time once when the view is created and then keeps using that value. The periodic UI refresh therefore decides online/offline status and factory dismissal from a stale time. Each refresh should use a current server time.

Right now the serverDateTime field is set once in onCreateView. The refresh routine that logs "Factory Performance - Starting Update UI" and queues the three AsyncTasks never updates it. The later block that shows R.string.Offline when serverDateTime is null reads that old value, and the same value goes to DismissFactory. So as the screen stays open, the time it works from drifts further and further from the real server time. The fix is to call getServerDateTimeNow(context, getLocalDateTimeNow(), false) at the start of each refresh, before the tasks are queued, and store the result in serverDateTime. This way the tasks and the later checks all see the same fresh value.

I only overwrite the field when the call returns a non-null value. A failed reading then keeps the last good time instead of dropping the screen into the offline state. The catch is that the screen will not show Offline after it once had a time, which is probably acceptable but worth checking. I also update the comment that claims the value is computed once in onCreateView. A test should pin down that the field advances on each refresh, and that a null reading leaves the old value in place.